The app-open and rewarded show paths fetch their ready ad through differently named owner methods and each uses its own full-screen content callback class. I want both formats to share one ad-lookup call and one full-screen callback, so their show and dismiss handling cannot drift apart.

Right now show() asks the owner for the ready ad with owner.load(4) and casts its loadedAd to AppOpenAd?. A null loadedAd passes as null, but any other type throws. It then attaches the paid-event listener, logs "showAd start show", and sets fullScreenContentCallback to NativeCardTemplateKt before calling show(activity). The rewarded path does the same steps through getReadyAd and its own LoadDataTask callback. The callback classes take the same four arguments (owner, callback, screen, ad), so the per-format split is duplication, not a real difference.

I'm pointing both paths at the owner's unified ad-lookup method and one shared full-screen callback class. I'm not adding a format switch inside either old class. The cast and the order of setting the callback before show() stay as they are. The rewarded path also needs its adUnitId and reward-tracking call aligned. The owner has to expose the unified method, and the old callback classes probably need a check for remaining users. A test should pin down that the shared callback is installed before show() and forwards events with the right screen and ad.